When I load more messages on the messages screen, leave it, and come back, the list repeats entries and shows a later page's items again. Returning should show a clean first page, with each message appearing once, the same as a fresh visit.

MessageAct calls getMessageList(page) in onResume, but it never resets page. After a footer load has advanced page, a restart makes the next fetch request that later page again rather than page 1. The duplicates most likely come from how that result is merged with the list that is already showing. BarGameFra and MyNewFriendsAct have the same onResume shape and need the same fix. The smallest change is to set page to 1 in each onResume before fetching. The other option would be to skip the reload on resume, but then returning would no longer refresh the list.

The test in MessagesTest builds two pages for Jo. Kit joins and cancels the same game six times, and the first load shows 11 rows. A footer load brings the count to 13. The activity then goes through pause, stop, restart, start and resume, and the test waits until the count moves off 13. It asserts 11, which shows the list is back to the first page with no repeats. A matching test goes in GameListTest for the games tab.